The IMChannel class has misspelled and unclear names that make it hard to read and search. The file-element handler is spelled with a typo ("Messasge"), and the method that decodes cached whiteboard files is misspelled ("deode"). The same typo shows up in log output, so anyone grepping logs for the handler name misses these entries. A few locals are also poorly named: one uses snake_case and another is a bare single letter. Please clean up these names so the class reads consistently and the log text matches the method names. Behaviour must not change.

In IMChannel the private method that handles incoming file elements is named handleFileElemMessasge. The method that reads a cached file and passes its bytes to decodeBoardMsg is named deodeFileMessage. Both are typos. The first typo is also copied into two log strings: the Log.e line that reports the sender and file name, and the TXCLog.e line in EleGetFileHandler.onError that reports a failed getToFile. Anyone searching the code or the logs for "handleFileElemMessage" or "decodeFileMessage" finds nothing, which is the real cost here. The method names never reach users, but the log text is what people search when a file download fails.

Two local variables also read badly. In sendGroupCustomMessage the offline push settings object is held in msg_offlinePush_setting, which breaks the camelCase used everywhere else in the class. In handleWhiteboardMessage the value returned by EduTIMMessage.getOfflinePushSettings is held in a variable called o, which says nothing about what it is. I'll name them offlinePushSettings and pushSettings so each name states its contents.

Both misspelled methods are private, so every caller has to be inside this class. handleFileElemMessasge is called once, from the File branch in handleWhiteboardMessage. deodeFileMessage is called from handleFileElemMessasge when mTimFileCache.isFileExist reports a hit. It is also called from EleGetFileHandler.onSuccess through the weak reference mImRef. EleGetFileHandler is a nested class, which is why it can reach the private method. I need to update all three call sites together with the two declarations. A grep for both old spellings across the project is still worth doing in case anything reaches these methods by string, for example through reflection. The class already looks up enum constants by name with Enum.valueOf, so reflection is not far-fetched. I expect nothing else refers to these private methods, but I'll confirm with the search rather than assume.

I'm only renaming, not restructuring. I could be tempted to fix the other odd spots while I'm here, but each has a reason to leave it. The sendGroupCustomMessage log concatenates the byte array directly, so it prints an array reference rather than the contents. Changing what gets logged is a separate matter. The comment notes that a failed cache save sends nothing and fires no failure callback. The comment in EleGetFileHandler.onError notes that a failed download is only logged and never reported to the callback. Changing either of those is a behaviour change with its own risks. Folding any of it into a spelling cleanup would make review harder, so this change stays limited to identifiers and the matching log text.

Nothing moves at runtime. The 7000-byte threshold for inline custom elements, the file-cache fallback, and the ext lookup through EduTIMMessageOfflinePushSettings.getExt all stay exactly as they are, because only names and string literals inside log calls change. The one outward effect is the text of those two log lines. If any monitoring or log filter keys on the misspelled text, it needs updating. That is worth asking about, but it is probably not relied on.

For testing there is little logic to pin down. The code compiling is the main check that every call site was renamed. A useful regression test would feed a file element through handleWhiteboardMessage in two cases: once with the file already present in mTimFileCache, and once through the EleGetFileHandler.onSuccess path. In both cases it should confirm that decodeBoardMsg receives the file's bytes. A check that the error log line now contains "handleFileElemMessage#getToFile failed" would lock in the corrected text.